The generated view binding classes in app.databinding, CartItemBinding among them, are hard to read and maintain. Their constructors take the binding component as androidx.databinding.e_2 and call ViewDataBinding.l(...). Their lifecycle overrides are named b(), g(), i() and m(...), and the constructors call i() and o(). Comments refer to the same letters. I want these classes written against the standard data binding names, so that a reader can tell which callback is which and can check each override against the library contract. Behaviour should stay exactly the same.

CartItemBinding takes its binding component as androidx.databinding.e_2. Its public constructor builds the bindings array with ViewDataBinding.l(bindingComponent, view, 11, null, VIEW_IDS). The private constructor clears the views' tags, registers itself under R.Id.dataBinding and calls i(). The overrides are still readable by shape. b() zeroes mDirtyFlags under the lock. g() reports pending work from the flags. i() sets the flags to 1 and then calls o(). m(...) always returns false. These are the standard executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings from ViewDataBinding, and the component type is DataBindingComponent.

I am renaming to those names in this class and in the sibling bindings that follow the same pattern: WebViewDialogBindingImpl, ListItemIconTextBindingImpl, ProductDetailsItemBindingImpl and MainDrawerBinding. I am not wrapping the letter names with new aliases, because that leaves two names for each callback. The classes would then only override correctly if the base class still declares the letters. mapBindings can be called unqualified since these classes extend ViewDataBinding through their base bindings. The DataBindingComponent import goes at the top.

The logic does not move. The slot count 11 stays, the null handling for the quantity binding when slot 2 is empty stays, and the dirty-flag values stay. The comment that cites g() must now say hasPendingBindings(), and other comments that mention the letter names need the same update. The base binding classes, such as ProductSummaryBinding, and any callers that pass e_2 still need a look so the signatures match. A test should inflate CartItemBinding and check a few things: hasPendingBindings() is true right after construction, executeBindings() clears it, and onFieldChange returns false.